The Bluetooth device manager is being consolidated under the name BleManager, and every screen that talks to a mini-stat over BLE needs to use it instead of the old BleDeviceManager entry point. The device registration step-five screen still goes through the old singleton when it connects, syncs time and sends the temperature unit. That leaves registration on a different path from settings and calibration. Registration should behave exactly as it does today, with the same connect, subscribe, time-sync and unit-conversion sequence, just routed through the shared manager so there is one source of BLE state.

Right now this registration fragment calls BleDeviceManager.getInstance() in four places. If the device is already connected, it sends the time-sync string built by BleScheduleMessageBuilder with SYNC_TIME_WITH_MINI_STATE. If it isn't, it calls connectDevice with the MAC built by AppUtils.buildMacAddress. Then, in the callback, BLE_SUBSCRIBED_SUCCESSFULLY sends the time sync, and once that succeeds the unit-conversion string goes out under UNIT_CONVERSION. Each sendMsgToBleDev call passes this as the BleCallbacks listener, false for the flag argument, and the device's Bluetooth PIN. The other fragments that drive mini-stats, such as calibration and the device settings screens, are moving their connectDevice, sendMsgToBleDev and isEverythingReadyForAction calls over to BleManager.getInstance(). If this one is left behind, registration would hold its own manager instance, with separate connection and subscription state.

I'm keeping this a plain rename of the receiver and not reworking the sequence. The method names and argument lists stay identical, so the chaining through the success callbacks and the Celsius/Fahrenheit fallback logic are untouched. I could also add an isEverythingReadyForAction check here like the settings screens do, but registration already branches on isConnected, and adding a check would change behaviour in a step that currently just works. One thing I still need to confirm is that BleManager's connectDevice and sendMsgToBleDev have the same signatures and semantics, especially the meaning of the boolean argument and whether it expects a formatted or raw MAC. This file formats the MAC for connectDevice but passes the raw value to sendMsgToBleDev.

Any remaining imports or references to BleDeviceManager in files not visible here also need updating, probably along with removing the old class. A test should pin down the ordering: connect, then BLE_SUBSCRIBED_SUCCESSFULLY, then time sync, then unit conversion. It should also cover the already-connected path, which starts at time sync, and confirm that each call reaches the BleManager singleton with the same arguments as before.